In the staged builder tile entity, the field that counts building ticks is named as if it held the time of the next block placement. It is really a running tick counter used to decide when to apply the next stage. The misleading name makes the build timing logic harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

Right now `nextBlockPlace` starts at 0. In `h` it is incremented on every building tick, and `buildCurrentStage` runs whenever `nextBlockPlace % buildInterval == 0`. The field's own doc comment already calls it a tick counter that is not saved and restarts at 0 after a load, and `pause` keeps it so a later activate continues the same count. The name suggests a target tick or a scheduled placement time, which it is not, and that mismatch is what makes the code confusing. I will rename it to `buildTicks` and update every use: the declaration, the increment, the modulus check and the `pause` doc comment. Because it is private, probably nothing outside this class refers to it, but I will search the project to be sure.

While I am in the load code, I will fold the temporary `BuildData` local into the `list.add` call. That is purely cosmetic. Nothing semantic changes: stages still fire on every `buildInterval`-th building tick, and `buildInterval` still has to be nonzero. A test should check that, with a given interval, stages are applied at the same tick counts as before and that pause and resume keep the count.